Loading a PKCS#11 library fails or loads the wrong file when its path contains non-ASCII characters, such as accented letters in a user directory. The library name handed to the native loader should keep its full path so that such installations work.

In both load paths, the one that only loads and the one that loads and then initializes, loadLibrary is called with libname.getBytes() and libname.length(). The first is the byte encoding of the name in the platform charset. The second is the count of Java UTF-16 chars. For plain ASCII names the two match. As soon as a character encodes to more than one byte, the length falls short of the buffer, so the native side probably reads a truncated path and either fails to open it or opens something else. The error then reports the full libname, which hides the real cause.

The smallest fix is to pass the length of the byte array that is actually sent. Computing getBytes() once and reusing it would be tidier, but the result is the same. I'm not changing the charset here, because the native side probably expects the platform encoding. A test should load from a path with multi-byte characters and check that it loads and that a bad path still raises Pkcs11Exception.